The catalogue's layout switch misbehaves. If I scroll in list mode and then switch to the grid, the recycled cells keep the list-style image size, so grid cells come out the wrong height next to freshly drawn ones. And if I apply a filter while in list mode, the next tap on the layout button does not reliably bring back the two-column grid. Switching between list and grid should always give a consistent grid, with every cell's image sized the same, whatever mode a filter was applied in.

In CalridorAdaper, getView sets up a holder when it inflates a cell. When the adapter is not in grid mode, it calls initLayoutList on the image, which overrides the image's layout params for the list look. Nothing ever sets them back. A view first drawn in list mode and later handed back as convertView after the user switches to grid keeps the list sizing. A freshly inflated grid cell gets the layout's own params, so one screen can show two different image heights. I think the cleanest fix is to save the image's original layout params in the holder (a grade field) right after inflation, and restore them in the grid branch. I prefer that over recomputing grid sizes by hand, because the inflated layout already defines the grid size. I am assuming initLayoutList assigns new params rather than mutating the originals in place. That still needs a check: if it mutates the same object, the saved reference would be corrupted too.

In the main test, the check builds a cell while the grid shows one column, taps gridBtn, and confirms two columns. It then compares the image height of a fresh cell against the height of getView(0, cell, grid), which reuses the earlier cell. Reusing the convertView is the point; two fresh views would not catch the bug.

The filter test covers the second symptom. It taps gridBtn before pressing aplicar, waits until the first loaded work belongs to the chosen artist, taps gridBtn again, and expects two columns after idling the looper. Applying a filter probably rebuilds the list or adapter in a way that can leave the column count and the mode flag out of step. The app-side fix for that sits in other files I still have to look at, and it may need more than the adapter. The column assertion only holds if the test ends the sequence in grid mode.

Alongside this, Filtros now cancels its background task when parsing fails, so the picker no longer opens on stale data. It also keeps the static CALL across a rotation. The test's next(..., true) calls rely on a helper variant in AppTest, and I need to confirm what that flag does before relying on it. The assertions must stay inside the existing flow, so the filter test's final check still walks every item for the artist name.